The pull-stream and mic-connect methods in the live pull-stream business class use parameter names and Javadoc that no longer describe what the backend expects: stream types, room keys, mic and channel indexes, access tokens and stream codes. The live-streaming requests are now keyed by the anchor's user code, the viewer's user code, a role type, a user name and a mic-connect id. Callers who read these signatures can easily pass the wrong value, and with two `int` parameters a swap still compiles. The names and docs should say what each argument really carries, and each value should still reach the service in the same position.

Right now `getPullStreamData` takes a room id, `streamType` and `roomKey`. `getMicPushStream` takes a room id, `micIndex`, `streamType`, `mAccessToken` and `channelIndex`. `getMicPullStream`, `closeMic` and `reserveConnect` each take a room id and `streamCode`. Each method hands its arguments straight to the matching `service` call in the order it receives them, then registers the request through `addRequest` with `BztHttp`. Nothing is transformed along the way, so a value's meaning depends only on its position. The names are the only thing that tells a caller what belongs in each slot.

The problem is that these names describe an older model of the API. The values actually flowing through are, in order, the live host's user code and the current user's code for pull data. For a mic push they are a role type, a user code, a user name and a mic-connect id. For mic pull, close and reserve the identifier is a user code. Reading `String streamType, String roomKey` leads a caller to build a stream-type string and a room key, which the endpoint probably does not understand. I think the service interface's own parameter names still need a look, so the two layers end up described the same way.

I'm keeping this to a rename of parameters and Javadoc, with no change to types or argument order. The Java types already fit. `getMicPushStream` remains `long, int, String, String, int` and the others keep `long, String, String` or `long, String`. Changing types or adding a wrapper object would make every call site change at once. Because Java binds arguments by position, the rename leaves existing callers compiling exactly as before, and it leaves their behaviour unchanged too. That is also the risk. Any caller that really passes a stream type where the anchor's user code belongs stays wrong without a warning. I need to go through each call site and check that what it supplies matches the new meaning.

The sharpest edge case is `getMicPushStream`. `roleType` and `micConnectId` are both `int`, so swapping them at a call site or inside the forwarding compiles cleanly. The inline comment already warns about this, and I'll rewrite it in terms of the new names. For the three stream-code methods, the comment on `getMicPullStream` says they all identify the stream by the same pair. I'll update it to say roomId and userCode, so the statement stays true. Each method's Javadoc `@param` lines should list the new names in order, so an IDE tooltip shows the real contract.

A test should mock the service and check the forwarding order for each method. The most important one is `getMicPushStream`. Called with distinct values for `roleType` and `micConnectId`, it must deliver the role type in the second position and the mic-connect id last. For `getPullStreamData` the test should assert that `liveUserCode` comes before `userCode`. The single-code methods should each pass the room id and user code through unchanged.